The home screen activity and the schedule time-adjustment code carry clutter that makes them harder to read. The start-up code measures the screen density and then never uses it. The device's time zone is fetched by a roundabout route. Block-building helpers store results in temporaries only to return or add them on the next line. The web-service start-up code has the same problem. I want these paths tidied so they read plainly. The schedule layout, the program de-duplication and the hour-offset calculation must behave exactly as they do now.

In `onCreate`, the activity fills a `DisplayMetrics` from the default display and copies `densityDpi` into a local `density`. Nothing after that reads it. The layout is set and the application object is fetched without it. The call has no effect the user can see, so I can drop it along with the `android.util.DisplayMetrics` import. I still want the compiler to confirm that nothing else in the file uses that type.

For the time zone, both this activity and `reajusteHorario` build a `Calendar`, take its zone, read its ID, and pass the ID back into `TimeZone.getTimeZone`. That round trip ends at the device's default zone, which is what `Calendar.getInstance()` uses in the first place. Asking for the default zone directly gives the same zone without the string step. It also avoids a quiet failure: `getTimeZone` falls back to GMT when it does not recognise an ID, and a direct lookup can never hit that fallback. The offset math after it stays as it is. `tz.getOffset(System.currentTimeMillis())` is divided by milliseconds per hour, so integer truncation still turns -3.5 hours into -3 and UTC+5:30 into 5, and the +3 shift in `reajusteHorario` still lands at zero for Argentina's -3. In `reajusteHorario` the `java.util.Calendar` import then goes unused, so I remove it. In the activity I need to check whether `Calendar` is used anywhere else before I touch its import.

The three `AgregarBloque*` methods each declare a `Bloque_general bloque` at the top. They assign it only in the `!Existe` branch and add it to `vBloque` straight away. Passing the result of `crearBloque`, `crearBloqueAyer` or `crearBloqueManana` straight into `vBloque.add` says the same thing more briefly. The three creators themselves only declare, assign and return. Each can return the new `Bloque_general(dia - 1, dia, …)` directly, with the same arguments. I am keeping the comment in `crearBloque` about the hours coming from the instance fields that `cargarBloques` sets, because that hidden dependency matters more than ever once the body is a single line. `EspnEntity.InitializeComponents` gets the same treatment: each handler's list is passed straight to its setter, in the same order (banners, programs, bottom line, events), so if an exception is thrown it stops at the same point.

I am deliberately not merging the three near-identical `AgregarBloque*` methods into one. Their matching conditions differ: `AgregarBloqueManana` checks `diaFin + 1 == diaInicio`, and the others have their own branches. Folding them together would risk changing how programs that span midnight are merged. That is a separate piece of work from a tidy-up that should not change behaviour.

There are a few edge cases to keep in mind. The de-duplication by name, start and end strings is untouched, including the `Objects.equals` on the name and the plain `equals` on start and end. A device whose default zone changes while the app runs behaves as before, because both the old and new lookups read the default zone each time the code runs. Nothing is cached.

A test should pin down the offset. With the default zone set to Argentina, the computed hour offset should be -3, and zones with half-hour offsets should truncate toward zero as the comments describe. For the blocks, adding the same program twice for the same days should leave one entry in `vBloque`. Adding it for a new, non-adjacent day should create a block whose `diaFin` is the given day and whose start is that day minus one. Its hours should come from the matching today, yesterday or tomorrow fields.